SharedPreferences keys are written as raw string literals wherever they are used. In MainFragment this means "sp_step_count" appears three times and "sp_is_user_login" once, and the same keys repeat in MineFragment, FeetExchangeDialog and other screens. A typo in any one copy would quietly read or write a different preference. For example, the step counter could save under one key while the exchange dialog reads another, and nothing would flag it. The wanted outcome is that each preference key is defined once and every screen refers to that single definition. Stored values and behaviour should stay exactly as they are today.

In MainFragment, onResume reads the login flag through PreferencesUtils with the literal "sp_is_user_login". The view setup reads "sp_step_count" twice, once to seed mStepDetector and once for the reward label. The sensor callback writes mStepDetector back under "sp_step_count" on every event. The step count is shared with other code: FeetExchangeDialog reads the same key when its exchange button is tapped. The login flag is also read in MineFragment. These features only work because identical literals are typed in several files, and the compiler has no way to check that they match.

I plan to add a constants holder, SpConstant in the com.melnovio.wifi.constant package next to UrlConstant. It will hold one static final String per key, and each call site will refer to the field instead of the literal. I prefer this to wrapping each preference in typed accessor methods on PreferencesUtils. Accessors would change every call signature and add API surface, while named constants keep the existing getInt, putInt and getBoolean calls untouched. The important point is that each constant's value must equal the old literal byte for byte. Otherwise, existing installs would lose their stored step count, login state, privacy consent and daily reset dates. SP_STEP_COUNT must stay "sp_step_count" and SP_IS_USER_LOGIN must stay "sp_is_user_login". The same applies to the keys used elsewhere: sp_user_info, sp_caiji_date, sp_caiji_video_sawn, sp_caiji_coin_num, sp_config_info, sp_last_launch_date, sp_test_service_customer and sp_have_show_privacy_dialog.

The same replacement has to go through MineFragment, FeetExchangeDialog, ZhuanZhuanFragment, MainActivity and SplashActivity, and through any other file still using these literals. Afterwards I should search for leftover "sp_" strings. A useful test checks each SpConstant value against its previous literal. A round trip would also help: write the step count through MainFragment's path, then read it back the way FeetExchangeDialog does, and confirm both see the same value.